The token and keyboard-handling code is hard to read because names say the wrong thing. In the token enum, parameters that hold an opcode are called `pc` or `position`, so a reader would think they hold a program counter or a search index. There are also casts to short on values that are already short, extra parentheses, and leftover `0 +` terms. I want this tidied so names match what the values are and the noise is gone. Behaviour must stay exactly the same, including the text of toString and the error message for an unknown opcode.

In the token enum, `Is_End_Program` takes a `pc` and `value` takes a `position`. Both are compared directly against `Opcode` fields, so both hold opcodes. `value` even puts `position` into its "for Opcode" error message. I am renaming both to `opcode`, and the message text then reads consistently. In `toString`, the parentheses around `Opcode` do nothing. Concatenating the short with the string already prints it in decimal, so the output the comment describes, 29:“7” for Num_7, does not change.

In the symbol parser, `opEnd.Opcode` and `opNone.Opcode` are cast to short before being assigned to the short `opcode`. The comparison `t.Opcode == opcode` and the other uses suggest the field is already a short, so the casts are redundant. I will drop them and rely on the compiler to confirm the type. If the field were wider, the assignment without a cast would fail to compile, so there is no risk of silent narrowing. The later `opcode += 4* 256` is a compound assignment and still narrows on its own. The memory splitting around it stays as it is.

The same kind of cleanup goes into the key handlers. Cryptic locals in `Rename_Program` get names that say what they hold, and those in the AC handler are inlined. The no-op `0 +` terms before `Token.P0.Opcode` and `Token.RND0.Opcode` go, as do a stray nested block and a redundant unary plus. The `Clear` parameter is renamed to `All`, and `Programmable_Operation.Token` takes an `opcode`. None of this should change results. A test should pin `toString` for a known token, such as Num_7 giving 29:“7”. It should also check that `value` returns the first token for a known opcode and throws the same message for an unknown one, and that `Is_End_Program` still returns true for Stop and for the P0–P9 start tokens.